The schedule editor card and the code around it use two names that mislead readers. The enum that holds a schedule's card status (INACTIVE, ACTIVE, PAUSED) is called OverlayWindow, which suggests a UI overlay and not a schedule's state. The action behind the "Register new tag" button is called StatePairAction, which says nothing about its purpose. Anyone reading the editor, the toggle and update actions, or the status helper has to work out what these mean. The types should have names that say what they are. Behaviour must stay exactly the same.

Right now ScheduleEditorContent takes its status badge as an OverlayWindow. It casts the state to OverlayWindow and branches on its ordinal: 0 draws no badge, 1 a filled badge, 2 an outlined one. It offers Activate only when the status is not OverlayWindow.ACTIVE and linked modes exist. The remembered register callback is built as a StatePairAction wrapping onLinkTags and onEdit with kind 7. That callback wraps a ResetStateAction, which clears the pending tag and opens the register dialog. The enum's own doc already calls it the status of a schedule as its card shows it. So the name, not the logic, is the problem. I'll rename the enum to ScheduleStatus and the action to RegisterNewTagAction and keep the constants, their order and the kind value untouched.

A plain rename is the right scope. The ordinal-based badge branch depends on the constant order INACTIVE, ACTIVE, PAUSED, so I must not reorder or add constants. Reworking the branch into a when over named constants is tempting but is a separate change. Every user has to move together: the constructor parameter and cast here, and the scheduleStatus helper in TimeWindowUtils. Also UpdateScheduleAction, ScheduleToggleAction, TagScreenContent, and the ScheduleCard/ScheduleRow signatures in AppScreens. In ScheduleToggleAction and TagScreenContent there are local copies of the ACTIVE constant that only exist to compare against or to pass to ScheduleRow. I'll inline ScheduleStatus.ACTIVE there rather than carry a renamed local. Other references may exist in files I haven't opened, so I'll search the project for both old names.

A test should pin down that scheduleStatus still returns ACTIVE for active schedules and PAUSED for deactivated ones inside their window. Everything else should be INACTIVE. It should also check that the badge still renders per status and that the register button still resets the pending tag and opens the dialog.